The serializers for tyre-wear factors (and the neighbouring tyre and sponsor serializers) implement an interface with unclear single-letter names. Their encode, decode, descriptor and child-serializer entry points are `a()` through `e()`, and an unknown element throws an equally unclear exception type. Because of this, they can't be handed to kotlinx.serialization formats or mixed with other library serializers as ordinary `KSerializer`s. I'd like these serializers to present the standard kotlinx.serialization serializer contract, so they plug into the library directly. The JSON they read and write must stay exactly the same, including string track keys such as "1".

Right now `TyrewearFactorsSerializer` implements `D_2`. Its five methods, `a`, `b`, `c`, `d` and `e`, return the type-parameter serializers, encode, list the child serializers, decode and return the descriptor. `b` receives a `w` encoder and gets its structure output from `encoder.a(desc)`. `d` receives an `S4.b_2` and gets its input from `decoder.u(desc)`. When the decode loop meets an index other than 0 or 1, it throws `o_2`. The bodies themselves are sound: constants first, then an int-keyed map of track specifics, with both elements required and progress tracked in `seenMask`. What blocks interoperability is the surface, not the logic.

I'll make the class implement kotlinx.serialization's `GeneratedSerializer` and rename the five methods to `typeParametersSerializers`, `serialize`, `childSerializers`, `deserialize` and `getDescriptor`. Their parameters and returns become `Encoder`, `Decoder`, `KSerializer[]` and `SerialDescriptor`. Unknown indices will throw `UnknownFieldException(index)`.

I could rewrite the bodies to call the library's composite encoder and decoder directly. That would touch every `t`, `r` and similar call, and risk disturbing the `seenMask` handling. Instead I'll keep the existing composite helpers. I'll build a `V4.w` around `encoder.beginStructure(desc)` and an `S4.a_2` around `decoder.beginStructure(desc)`, so everything below the entry point stays as it is. This probably means giving `V4.w` and `S4.a_2` constructors that accept the library's composite encoder and decoder, and I need to check that their methods forward correctly.

Several type assumptions need checking. `descriptor` stays a `c0_2` but is now returned as a `SerialDescriptor`, so `c0_2` must really implement that interface. `a0_2.b` must be usable as a `KSerializer[]`. `F_2`, `K_2.a` and `TrackSpecificTyrewearFactorsSerializer.INSTANCE` must be `KSerializer`s, or `childSerializers` and the map decode won't compile. The same conversion has to happen at once in `TyrewearConstantsSerializer`, which also needs the `V4.w` prefix since the short `w` import name goes away. `SponsorNegotiationStatisticsSerializer` and `SponsorNegotiationDataSerializer` need it too, and probably any other serializer that implements `D_2`, since they reference each other as child serializers. The sponsor data serializer's `Amount` and `RatingSerializer` imports move to `app.units` as part of the same sweep.

A test should round-trip a `TyrewearFactors` through JSON and check that the track map's keys come out as string keys like "1" and read back as ints. It should show that the constants element is still written and read before the map, matching the `childSerializers` order. It should cover input that omits either required element. Feeding `deserialize` a decoder that reports an out-of-range index should raise `UnknownFieldException` carrying that index. A similar round-trip for the tyre-constants and sponsor-statistics serializers would confirm that the wrapped composite helpers behave as before.